On the collections screen, deleting a collection does not refresh the grid reliably. Sometimes the deleted collection stays visible, because the list reloads before the delete finishes. Each delete also leaves one more collector feeding the same adapter, so the list can flicker or show stale data after several deletes. Separately, the binding is released only in onDestroy rather than when the view is destroyed, so the old view can outlive itself while the fragment sits on the back stack. The grid should reload once per delete, after the server has removed the item, with a single source feeding the adapter.

In CollectionsFragment, addObservers launches a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects loadCollectionsPaging() with collectLatest and submits each page to the adapter. Nothing keeps a handle on it. onDelete calls viewModel.removeCollection(collectionId), which launches its own coroutine and returns immediately, and then calls addObservers right away. Two problems follow. The new pager probably starts loading before the server has processed the delete, so the grid can come back with the removed item still in it. And every delete adds one more live collector submitting into the same adapter, which is exactly what the comment in addObservers warns about.

To fix the ordering, I have removeCollection return the Job that viewModelScope.launch gives back. onDelete can then launch in the view lifecycle scope, join that job, and call addObservers only after it completes. I prefer this to adding a fixed delay, because a delay guesses at network timing and removeCollection's body already runs the whole request inside one coroutine. Joining means waiting on the entire body. Since the catch is widened to Exception, a failed request still finishes the job normally and the reload still happens. To fix the stacking, I store the collector in a collectionsJob field and cancel it before launching its replacement, so only one pager feeds the adapter.

The binding should be released in onDestroyView, not onDestroy. Fragment views are torn down on navigation while the fragment instance lives on, and holding _bind there keeps the dead view tree alive. I am applying the same change across the other fragments (Likes, Me, Home, Discovery, CollectionsHome). UploadsFragment gets an onDestroyView it never had. The doc comments on bind need updating to match.

One edge case is that the view can be destroyed while the join is pending. Because the launch is in viewLifecycleOwner's scope, the coroutine is cancelled and addObservers never runs against a dead view, while the delete itself continues in viewModelScope. A test should pin down three things: after a delete, the reload starts only once removeCollection's job has completed; repeated deletes leave exactly one active collector; and _bind is null after onDestroyView.